The ClearQuest import wizard reports failures through ProviderOutputEventConstructionFactory.fireExceptionEvent. Every call passes bare integers such as -1, 0 and 1 for the operation-type and logging-option arguments. A reader cannot tell what those numbers mean, or whether they agree with what the logging layer expects. The same pattern repeats across the import panels, the import pages and the export jobs. I want these call sites to state their intent through the named values that the logging utilities define, without changing what gets logged, so that future changes to the logging codes do not leave stale magic numbers behind.

In CQImportWizard, every catch block for ParserConfigurationException, SAXException, IOException and ParseException does the same thing. It builds a commandInfo map with LoggingUtil.composeCommandInfo and then calls fireExceptionEvent. The second argument is -1, the fourth is 0, and the provider location comes from getProviderLocation(). There is one exception: the unknown code page handler near the end of the class passes 0 as the second argument and 0 as the fourth, with a local providerLocation. Nothing in the call itself says what -1 or 0 mean.

The logging layer already has a LoggingConstants class in com.ibm.rational.dct.core.util, next to LoggingUtil. As I read its constants, OTHER is the category for operations that fit no specific resource kind. DEFAULT_LOGGING_OPTION is the ordinary logging behaviour. The second argument is the operation kind, which is probably why a record-type lookup elsewhere passes 1; that maps to QUERY_RESOURCE. The fourth argument is the logging option. The fix is to use those names in place of the literals. Before I swap them in I still need to confirm that OTHER equals -1 and DEFAULT_LOGGING_OPTION equals 0. The intent is a readability change that leaves behaviour alone, and a silent change to an event's category would be a real regression.

The code page handler needs care. There the operation argument is 0, not -1, and I don't want to guess which named constant 0 stands for. So I replace only the logging-option argument with DEFAULT_LOGGING_OPTION and leave the 0 operation code alone. ExportQueryResultJob and CQExportQueryResultBlocked get the same partial treatment: their operation argument is 0 and stays 0, and only the fourth argument becomes the named option. Picking a constant for an unnamed 0 would be a guess dressed up as clarity.

The composeCommandInfo calls also pass 0 as their last argument. I leave those as they are, because this work is about the fireExceptionEvent arguments only. I also considered adding a convenience overload that fills in the defaults. That would hide the category choice and touch the shared factory API, so explicit constants at each call site are the smaller and more honest change.

Other files need the same treatment so the import tool stays consistent. CQImportChooseRecordTypePanel, CQImportChooseRecordTypePage, CQImportFieldMappingsPanel, ExportQueryResultJob and CQExportQueryResultBlocked all call fireExceptionEvent with literals. Each one needs the LoggingConstants import and the same substitution. The parse-failure branches in the wizard still fall through to signal the pages afterward, and that flow stays the same.

Since this is meant to leave behaviour unchanged, a test should pin down the numeric identity of each replacement. It should assert that LoggingConstants.OTHER, DEFAULT_LOGGING_OPTION and QUERY_RESOURCE equal the literals they replace (-1, 0 and 1). It should also trigger one of the wizard's parse failures, for example with a malformed config file, and check that the fired exception event carries the same operation type and logging option as before. A compile check is enough to confirm the new imports resolve in every touched class.